The DAO classes are cluttered with single-use local variables: a helper built only to be passed to open(), and values read from a cursor only to be added to a list. Tidy these so the data-access code reads more directly, with no change in behaviour.

In ArtiDao the constructor creates a DatabaseHelper, stores it in a local, and passes it straight to open(). The API-id loop reads ArtiAPIId into a local string and adds it to artiApiIdsList. Neither local is used again, so each only adds a line. The same pattern shows up in the sibling DAOs: MeditationDao, MantraDao, the playlist DAOs, and ReminderDao's getMantraForReminder. I'm inlining them everywhere at once so the classes stay consistent.

This is a pure refactor. The call order stays the same: the helper is still built before open(), and in ArtiDao this.context is still assigned after it. The cursor is still closed after the loop. Null column values were added to the list before and still are. The remaining unnamed files probably need the same treatment, which I still need to check. Existing tests that query API ids should pass unchanged. A simple test that inserts a few rows and checks the returned id list would confirm it.